In the single-question gym screen, moving from a recording or word-drag question to a fill-in-the-blank or ordinary choice question can leave the recording view or word-drag view still on screen. Each question type should show only its own answer views.

The method that lays out a question picks a branch by question type and toggles views. The fill-in-the-blank branch shows `blankView` and clears and hides `optionsLayout`, but it never hides `audioRecordView` or `wordPullView`. The ordinary-question branch (commented 普通题目) hides `audioRecordView` and `blankView` and shows `optionsLayout`, but it leaves `wordPullView` alone. The fragment probably reuses these views when it rebinds to a new question, so whatever a previous type made visible stays visible.

The simplest fix that fits the existing style is to set visibility explicitly in each branch. The blank branch also hides `audioRecordView` and `wordPullView`, and the ordinary branch also hides `wordPullView`. Resetting every view at the top of the method would also work, but it would change the structure more than needed. The other branches still need a look to confirm they hide the views they don't use. A test should switch from a word-drag or recording question to a blank question and to a choice question, then assert that only the expected view is visible.